TaskAbstractAction's save path calls a StringUtils helper with an opaque one-letter name, and its blank checks cast Strings to CharSequence for no reason. The name-handling intent can't be read from the code. It should read plainly, matching the clearer StringUtils names used elsewhere, with no change in behaviour.

In save, the display name is run through StringUtils.I before the blank check. That name says nothing about what happens to the value. BaseManagedObject already runs both reference and display names through StringUtils.normalizeName. So I'll call normalizeName here, assuming it is the same helper, and I still need to confirm that. The task display name would then be cleaned up the same way as managed-object names. The blank test on that value, and the one on the uploaded file name in the file-upload path, cast a String to CharSequence. A String already is a CharSequence, so the cast is noise, and I'll drop it.

Only the wording should change, not what the code does. Blank names still add the common.error.required error on taskDisplayName. A blank file name still returns null with common.error.noFileSelected. A test should pin both: a whitespace-only display name must flag the required error, and an empty file name must produce the no-file message. Other callers of the old one-letter helper probably need the same rename.